The request builders for partition and detector-group actions fail with a bare -201 when a request is invalid, and they pass a bare 2 to NWRequest.Settings for the request type. Readers cannot tell what either number means without digging elsewhere. These should read as named meanings, with no change in behaviour, so the code is easier to follow and keep consistent.

In BypassDetectorGroupRequest's builder, send fails the Single with new NWError(-201, null) when isInvalidRequest() is true. Otherwise it builds its settings with new NWRequest.Settings(2). The same two literals appear in the arm, disarm, disarm-initiation, instant-arm, reset-partition and output-action builders. Nothing in this method says that -201 is the ISOM "invalid argument" error or that 2 selects PUT. So readers have to guess, and a later edit could drift one builder away from the rest.

I'll put the error code in a shared ErrorConsts class in the base package as ISOM_ERROR_INVALID_ARGUMENT, and use a REQUEST_TYPE_PUT constant on NWRequest for the request type. Each request builder then imports ErrorConsts and uses both names. I'm not adding a per-class constant, because that would just copy the magic number across files. The values must stay -201 and 2, or callers that check the error code break. A test should confirm that an invalid builder still errors with code -201 and that valid requests still go out as PUT. The comment in InstantArmPartitionRequest that mentions -201 stays accurate.